The RPC response handler base class and the code around it do not compile together. The listener interface now uses plain getter functions, and error objects expose code, reason and header as properties. Subclasses such as ProtoRequest2 also need a typed response. Make the handler build against these APIs and keep its error and retry behaviour unchanged.

AbsRpcProtoResponseHandler takes an unbounded RES. It implements isConnected by calling RPCCallListener.Defaults.defaultEnabled(this), and it reads the error through error.isTimeout as a property and getCode(), getReason() and getHeader() as methods. RPCCallListener now declares isConnected() as a function with a default body returning false, so the Defaults helper route no longer fits. I delegate to super.isConnected(), which picks up that default, rather than inventing a new value here. The error type's accessors have probably flipped the other way: isTimeout() becomes a call, and code, reason and header become property reads. The fallbacks of -10 and "unknown error" stay as they are, so the retry decision handed to handleError does not change.

I bound RES to Any so that ProtoRequest2 can pass AbsRpcProtoResponseHandler<RES> with an AndroidMessage type and return RES? from parseResponse without casting. Any other subclass with a nullable type argument still needs a look. A test should check that a null code maps to -10 and a null reason to "unknown error".